Asking for a specific runtime permission through our permission helper does not reliably ask for the permissions the caller names. A screen that needs, say, the microphone should get exactly that permission requested and, once granted, be told through its listener that exactly that permission was granted. Today a caller cannot count on the reported grants matching its request. Any feature built on a custom permission request depends on this. We also want the start-path tests to guard it so it does not slip again.

The helper in talvivio.utils.PermissionUtils takes an activity and offers ApplyCustomPermission, which accepts a yanzhenjie PermissionListener and a list of permission names. From the caller's side, the contract is that the listener's onSucceed receives the permissions that were named and granted. My suspicion is that the method does not pass its own arguments through to the underlying request. It may fall back to a fixed set, or forward the wrong value. I still need to read its body to confirm which. The fix is to hand the caller's permission names straight to the request. I prefer that to adding a separate method per permission group, because callers already name what they need and the method name promises exactly that.

Edge cases I want to think about are several permissions at once, where the reported list should keep the caller's order, and a permission that is already granted. In that case the library should still call onSucceed with that permission rather than skipping the callback. I will check the other callers of ApplyCustomPermission to make sure none relies on the old behaviour.

For the test I use the start-path suite, since LoginActivity is a convenient live activity there. Through Robolectric's shadowOf on the application, I grant RECORD_AUDIO up front. Then I start LoginActivity, call ApplyCustomPermission with RECORD_AUDIO, and collect what onSucceed reports. After driver.idle(), I assert that the collected list is exactly a singleton of RECORD_AUDIO. That pins both that the request names what was asked and that nothing extra is reported. The test needs new imports for shadowOf, Manifest, PermissionListener, PermissionUtils and the list utilities.